The indeterminate progress bar (PctyIndeterminateProgressBar) renders as a smeared, unreadable band instead of a crisp animated bar on a track. It should show a sharp indicator in the intended blue over the quaternary background, with rounded ends kept for inset styles.

Right now the LinearProgressIndicator's modifier chain optionally clips to a fully rounded shape when style.inset is true, paints colors.background.quaternary, sets the height from style.height, and then applies blur(60.dp). A 60.dp blur on a bar only style.height tall washes the moving Color(0xFF0C70DC) indicator into the track, so the animation barely reads. It is probably a leftover from experimenting, since neither the component's purpose nor its comment about rounded ends calls for a blur.

I'm dropping the blur modifier entirely rather than shrinking the radius, because no blur value helps a thin progress bar stay legible. The blur import then becomes unused and goes too; clip stays, since the inset rounding still depends on it. The color, trackColor, background and height are untouched. A preview or screenshot test should confirm a sharp indicator, checked in both the inset and non-inset styles.